The doc comments in the moments test suite lean on feature codes: the class comment lists "F1 feed, F2 likes … F11 tag members", and each test's comment opens with one or two of those codes ("F5:", "F1 with F4:"). These codes mean nothing to someone reading the test on its own, and they go stale as soon as the numbering they point to changes. I want each comment to say in plain words which part of moments it covers, so the tests explain themselves. Test names and behaviour stay as they are.

Right now the class-level KDoc on MomentsTest is a legend: F1 is the feed, F2 likes, F3 comments, F4 publish, F5 detail, F6 my posts, F7 album groups, F8 a friend's posts, F9 cover, F10 notices and F11 tag members. Every test comment then starts with a code from that legend. For example, feedShowsFriendsPosts has "F1 with F4:", deleteMyPostFromDetail and fileMyPostIntoAGroup both have "F5:", and noticesListAndClear and deleteOneNotice both have "F10:". After the code comes a sentence that already describes what the test does.

The trouble is that the codes are a second layer of meaning that does not add to that sentence. Someone reading deleteOneNotice has to scroll back to the class comment to learn that F10 means notices, and the sentence itself already says "notice". The numbering probably comes from a feature list kept elsewhere in the project. If that list is renumbered or drops the scheme, these comments point at the wrong thing and nothing warns anyone. The same holds for the rest of the suite. Plain descriptions stay true as long as the test does the same thing.

I could keep the codes and make them easier to follow, for example by adding a fuller legend or putting the number into the test names. That still ties the tests to an outside numbering and only moves the lookup somewhere else. So I am removing the codes entirely. In the class comment I turn the legend into a plain list of the same areas in the same order: the feed, likes, comments, publishing, a post's detail, my posts, album groups, a friend's posts, the cover, notices and tag members. In each test comment I drop the prefix and start the sentence with a capital letter.

A few comments need more than deleting a prefix. "F1 with F4:" on feedShowsFriendsPosts combines two areas. Its sentence already says "a friend's post, and a text-only post of mine from the create screen", so both the feed and publishing are still clear without the label. For fileMyPostIntoAGroup, the text after the prefix begins with "更多 → 关联分组", so it starts with Chinese UI text rather than a capitalisable word, and I leave it unchanged. The Chinese UI strings stay exactly as written in every comment, because they match what the tests tap and look for on screen. I change no test names, annotations or code.

No other files change along with this one, but any place that cites these F-numbers to find a test needs a look. That includes a feature list, other test classes or project notes that might say "see F7". Those should either stop using the numbers too or keep the numbering only where it is defined. I should also search the test sources for any leftover "F" plus digit prefix, so that no comment still depends on a legend that no longer exists.

Only comments change here, so no new test is needed and none of the existing assertions move. What matters is that the suite still compiles and every test in MomentsTest, from feedShowsFriendsPosts to changeCoverToMyOwnPhoto, behaves as before. A simple check that no comment in the file still starts with an F-number would keep the codes from coming back.